The kill-switch screen keeps observing the kill-switch feature flag after it leaves the foreground, even though polling is meant to stop at that point. Each return to the screen also adds another observer on top of the old ones. Observation should pause when the screen is paused and resume cleanly, with only one observer running at a time.

Today onPause cancels the 20 s CountDownTimer, but the flag observation started in onResume keeps running. onResume calls lifecycleScope.launch to collect ConfigBehavior.observeFeature(FeatureFlags.KILL_SWITCH_ENABLED) through KillSwitchStateCollector, and nothing keeps hold of that coroutine. lifecycleScope only cancels it when the fragment is destroyed. So a paused screen still reacts to flag changes, and every pause/resume cycle stacks another collector that can act on the fragment. I'll keep the Job that launch returns in a nullable field and cancel it in onPause, next to timer.cancel(), so the collector follows the same foreground-only rule as the timer.

I considered repeatOnLifecycle(RESUMED) as an alternative. It would change how the timer and the collector are structured relative to each other, while storing the Job fits the existing onPause/onResume pairing. When the flow is null, the launched coroutine finishes right away and cancelling it does nothing. A test should pause and resume the fragment several times, then emit a flag change. It should check that exactly one collector reacts, and that nothing reacts while the fragment is paused.